The min/max button panel hardcodes its size as 60 by 13 pixels in two places, for both its size and its preferred size. Its dimensions should come from the shared chart constants, so the button strip can be resized consistently from one place rather than by hunting down literals.

In the MinMaxButtonPanel constructor, the panel calls setSize(60,13) and then setPreferredSize with a new Dimension(60,13). The panel uses a GridLayout with zero rows and four columns, so it lays out up to four buttons in one row inside that fixed area. Because the width and height are literal numbers repeated twice, changing the strip's size means editing both calls and keeping them in sync. Any other code that positions or reserves room for this panel probably has its own copy of these numbers, and those copies would drift.

I plan to point both calls at ChartConstants.MIN_MAX_BUTTONS_WIDTH_INT and ChartConstants.MIN_MAX_BUTTONS_HEIGHT_INT. Those constants should hold 60 and 13 so that nothing changes visually. I need to confirm they exist in ChartConstants with those values, or add them there if they don't. Callers that lay out this panel using hardcoded 60 or 13 still need a look. A test should check that the size and preferred size both equal the constants.